The version screen code carries small style problems: a local `packageManager` that just copies the activity's own property and hides it, and a snake_case local `app_name`. The step counter service has `previousRunningstate` with an odd lowercase "s". These should be cleaned up so the code follows Kotlin naming conventions, with no behaviour change.

In `VersionActivity.onCreate`, the first statement after inflating the layout is `val packageManager = packageManager`. It only binds the activity's own property to a local of the same name, which shadows it and adds nothing. Deleting it leaves `packageManager.getPackageInfo(packageName, 0)` resolving to the inherited property, so the lookup is unchanged. The local `app_name` is snake_case, unlike the camelCase `version` and `copyright` next to it. I'll rename it to `appName` and update its one use where `txt` is built. The concatenation order and the lack of separators stay as they are, so the spacing still comes from the string resources.

In `StepCounterService`, `previousRunningstate` becomes `previousRunningState`, and the `Log.d` template that uses it is updated to match. The log output does not change. All of these are changes to locals inside a single method each, so nothing outside them depends on the names. A successful build plus a glance at the version text is enough to check the change.